The methods on the summary view's interface have been renamed, and this report summary code still calls the old `select` and `addRow`, so it no longer builds. Update it to the new names. Selecting a page and filling the summary must keep working as they do now.

Today, selecting a page marks the summary row matching the item's code and then invokes the item's action on the view. fillSummary walks SummaryItem.values() in declaration order and writes one row per item, keyed by its code, with the label wrapped in HtmlContent. The interface the summary implements now exposes `setCount` for selection and `setPosition(int, HtmlContent)` for the text at a position. TabLayoutBinder already uses these names, so I only switch the calls here. I won't keep shims with the old names, because that would leave two vocabularies on one interface.

One thing to verify: in TabLayoutBinder, `setPosition` forwards to `setTabText`, which sets text at an existing index. The old name suggested appending. If the summary here is backed the same way, every code must already be a valid position, and that still needs a look. A test should check two things. First, after fillSummary each code's position holds its label. Second, after selecting a page the current selection equals its code and the action runs once.